The navigation test in ServiceJobsTest opens the appointments tab and then the profile tab. It moves on as soon as each fragment is attached, before that tab's list request has finished loading. Later steps can then run while a request is still in flight, which makes the test flaky. The test should wait for each tab's data to finish loading before it opens the next screen, the way a real user would.

Right now the test taps the appointments menu item and waits only until shown(main) returns a FragmentAppoiment. Then it does the same for the profile tab with FragmentProfile, and goes on to iterate over the profile menu items. The fragment being attached does not mean its request has completed. Each request probably shows a progress dialog while it loads. If that dialog is still up, or the response lands later, it can interfere with the next tab or with the activities launched from the profile menu. Results then depend on timing.

I'd rather extend the existing waitFor conditions than add sleeps or idle the looper a fixed number of times. A small private helper can report that the last request's progress dialog has been dismissed, using Robolectric's ShadowDialog.getLatestDialog(). The helper must return false when no dialog exists yet. Otherwise the wait could pass before the request has even started. It should return true only when a dialog exists and is no longer showing. One catch is that a dialog left over from an earlier tab could already be dismissed. I should check whether each tab really opens a new dialog, so that the latest one is the right one. The helper lives with the shared helpers but stays private, since ServiceRulesTest doesn't need it. The test then pins down that each tab reaches both its fragment and a finished load before the next navigation step.